The allocation summary fragment still uses the old Android Support Library classes for Snackbar, FragmentManager, SwipeRefreshLayout and LinearLayoutManager. It also uses the old ButterKnife `@Bind` annotation. The project is moving to AndroidX and a newer ButterKnife, so this fragment must use the matching AndroidX, Material Components and ButterKnife APIs. Otherwise it will not compile next to the migrated modules. Its behaviour should stay the same.

Right now AllocationSummaryFragment imports Snackbar from android.support.design and FragmentManager from android.support.v4.app. SwipeRefreshLayout comes from android.support.v4.widget and LinearLayoutManager from android.support.v7.widget. Its three view fields, the swipe refresh layout, the CustomRecyclerView and the empty view, are bound with ButterKnife's `@Bind`. The project is switching dependencies to AndroidX and Material Components, and to a ButterKnife release where `@Bind` is replaced by `@BindView`. Once that happens these imports no longer resolve. The other fragments in the app are getting the same treatment, so the import mapping should stay consistent with theirs: com.google.android.material.snackbar.Snackbar, androidx.fragment.app.FragmentManager, androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget.LinearLayoutManager.

This is a mechanical rename. The bound resource IDs and the field types stay the same, and only the annotation name changes. I should still check a few things. CustomRecyclerView and DividerItemDecoration probably extend the support RecyclerView classes, so they need to move to AndroidX too. BaseFragment must extend the AndroidX Fragment so that the FragmentManager type matches. The unbind call also needs a look, because newer ButterKnife returns an Unbinder instead of a static unbind. No new logic needs testing. A build, plus opening the screen to confirm the views bind and swipe-to-refresh still works, pins it down.